In the cooking presenter's "property" message handling, the helpers `getKeys` and `hasKeys` have vague names. A reader cannot tell that one pulls the key names from a message's params and the other requires every listed key to be present. They should be renamed to say this, with message routing behaving exactly as before.

In the "property" case, the presenter builds KEYS from the raw message with `getKeys`. It then walks a `when` whose branches call `hasKeys` with one, two or three param names: "cookingTime", then "cookingType" with "switch", then all three. As the existing comment says, only the first matching branch runs. The names `getKeys` and `hasKeys` say nothing about where the keys come from. They also do not say whether all the listed keys must be present or only one. From how the branches are used, I read it as all of them, but I still need to confirm that in the helper itself.

I'm going with a pure rename to `parseParamKeys` and `containsAllParams`. I'm not adding comments at each call site, because the names are read at every branch. The helpers are probably defined and used elsewhere, so their definitions and any other callers need the same rename. I'm not reordering branches or changing arguments, since order decides which handler sees a message. A test should confirm that extracting the param keys and checking that all of them are present give the same results as before for messages carrying each of these key combinations.